The parser's evaluation context and its expressions only speak the older query-compiler interface, so parsed queries can't be handed to code written against the built FlexQuery API and its ExecutionContext. I want the evaluation context to serve as a full execution context, with existing callers unaffected. Evaluation errors should also carry the query that failed, not just its source text.

EvalContext implements QueryCompiler, and QueryCompiler is becoming an extension of ExecutionContext. Most ExecutionContext operations are default methods on QueryCompiler that delegate to the existing ones (pushContext to addContext, resolve to parse2, and so on). So EvalContext mainly needs what those defaults can't supply, which is probably a factory accessor. This context registers its functions in the FlexQueryRunner that getEnvironment returns, and that runner is not a QueryFactory. I could adapt the runner or wrap it so it passes as a factory, but nothing asks this parser's context for a factory. I'll return null and document why, rather than invent an adapter with unclear semantics.

The evaluate error path also has to follow FlexQueryException. Its field for the source text is probably now called expression instead of source. Its wrapping constructor probably also takes the query alongside that text. A rethrown FlexQueryException still gets the Expression's source attached, and a query that isn't an Expression still passes null for the text. Tests should check that a wrapped SyreNixException carries both the query and its source, that a FlexQueryException gets its expression set, and that the non-Expression case yields a null text.